The teleport cooldown code keeps a redundant copy of the player reference just so the delayed task can use it. This clutters the method and suggests the copy matters when it doesn't. I'd like it simplified, with the cooldown and re-use message behaving exactly as before.

After a successful teleport, the handler adds the player's name to `cooldown` and schedules a task 200 ticks later. That task sends `CAN_NOW_USE_AGAIN` and removes the name from `cooldown`. Before scheduling, it copies `p` into a `final Player pl` only so the anonymous `Runnable` can capture it. That copy is a leftover habit from older Java rules. The anonymous class can capture `p` directly as long as `p` is effectively final, so I'll drop `pl` and reference `p` inside `run()`.

The one thing I must confirm is that `p` is never reassigned anywhere in the method. If it is, the capture will not compile, and I'd have to keep a copy. Nothing else in the file needs to change. A test should pin down that the behaviour is unchanged: after the 200-tick delay, the same player gets the message and their name is no longer in `cooldown`.